Numeric ranges in a precision class set can be marked with an exclusive low bound, but nothing checks that this is respected. A value exactly equal to an exclusive low bound must not match the range; it should go to the fallback ("others") outcome, while values inside the range still match. Without a check, a boundary mistake could silently send inputs to the wrong outcome.

The existing tree tests run whole decision models through FlowStrategies, for example SMTREE2 with inputs that land in a low or high band. None of them exercise RuntimePrecisionClassSet directly, and none target the exclusive-low-bound case. If the comparison used greater-or-equal instead of strictly greater for Element.LOW_BOUND_EXCLUSIVE, a value sitting on the bound would be put in the range. I have not confirmed whether the current implementation handles this correctly; it still needs a look. I want a focused test that pins the behaviour either way, and I expect no production change to be needed.

I build the set directly rather than through a decision model and flow, so a failure points at the class set and not at flow wiring. It gets one Element running from 10 to 20 with an exclusive low bound and an inclusive high bound, mapped to an ABOVE outcome, plus an OTHERS fallback, typed as DataType.NUMERIC. The test asserts that execute on 10 returns the fallback outcome and execute on 15 returns ABOVE. The second assertion keeps the test from passing trivially if the set never matched anything. Checking the inclusive high bound at 20 would be a natural extra case, but the main point here is the low bound. Only a RuntimePrecisionClassSet import is needed; the other types come from existing imports.